When a purohit shares their referral from the wallet, the friend should get a message that carries the referral code, says the friend gets 5% off, and includes the link. The wallet's referral steps should also say what the friend gets. Without this, the friend is not told what they gain or which code to use.

In the wallet test, the wallet's shareUrl currently ends with "/r/" followed by the wallet's code, so the link already carries the code. I am moving to a shareUrl that ends at "/r/". The code then goes into the invite alongside the link, and the client builds the link itself. The test's fake server probably needs to return that shorter shareUrl, and the app code that composes the invite has to append the code. This is better than just sharing the full URL, because the message also has to name the code and the discount. The Share button should send one sentence: "Join me on this app with my code <code> and get 5% off: <server>/r/<code>". The steps list gains a "Friend gets 5% off" line. Where the 5% figure comes from still needs a look.

The test goes in after the wallet-list screenshot. It asserts that the rendered texts contain "Friend gets 5% off", then clicks Share. It reads the chooser's wrapped intent from the activity's next started activity and compares its EXTRA_TEXT exactly. The first fetch's assertion changes to endsWith("/r/"). To get the code for the exact comparison, the test calls fetchWallet again off the main thread.